The reward-video listener registry is meant to be a single shared instance, but when two threads ask for it at the same time each can end up creating its own. Listeners registered on one copy are then lost to the other. Callers should always get the same registry.

Today getInstance checks instance for null outside the lock. Once inside the synchronized block it assigns a new registry without checking again. Two threads that both see null will each take the lock in turn, and each creates an instance. The later one overwrites the earlier one, so any listeners already put into the first registry's listeners map disappear. The field is also a plain static, so another thread may see a reference to an object that is not fully constructed.

I'm keeping the lazy, lock-on-first-use shape and making it correct. The null check is repeated inside the synchronized block, and the field becomes volatile so publication is ordered. An eager static initializer would also work. I'd rather not change when the registry comes into existence, and the existing outer check already hints at double-checked locking.

The listeners map is still a plain HashMap that is reached from more than one place. For example, release now removes only its own ad's key. Whether its accesses need synchronizing probably still needs a look. A test could call getInstance from two threads that start together and assert both get the same object.